The serializer tests and the shared WrappedLambda helper refer to the empty annotation list, last-element lookup and substring-by-range through unclear, opaque aliases. These should use the standard Kotlin stdlib types so the code is readable and stays stable if those aliases shift.

Today the test builds an fh.h_2 descriptor with bg.p_2.c as its annotation list. WrappedLambda uses the same value as the fallback in case 14 and as the field type in cases 15 and 17. Elsewhere it calls bg.n_2.O for the last path element and sg.j_2.v1 with a pg.f_2 range. These names say nothing about what they do. From the call sites they probably mean the empty list, last(), IntRange and substring. I will switch to kotlin.collections.EmptyList.INSTANCE, CollectionsKt.last, IntRange and StringsKt.substring.

The test has to change along with the helper. The fields it reads, dh.f_2.b and hh.d0_2.d, are now typed as EmptyList, so those classes also need a look. The fh.h_2 constructor may also need adjusting to take EmptyList, and I still need to check that. The test should still pin down that element 0 formats as "name: kotlin.String" when the annotation list is empty, and that the polymorphic name wraps "String".